The media event listener interface uses parameter names that say nothing: `l`, `l2`, `s`, `i`, `j`, `exc`, `obj`. Some parameters are even named after their own type, such as `DecoderCounters DecoderCounters`, and `onDecoderReleased` calls its string `j`. Anyone who implements these callbacks has to guess what each long or int means. The two near-identical decoder-initialized callbacks are hard to tell apart. I'd like every callback parameter to have a name that says what it holds, so the interface reads on its own. Method names, parameter types and behaviour should stay as they are.

Right now `MediaEventListener` is a deprecated interface that declares a long list of playback callbacks. Nearly every parameter has a throwaway name. `onDecoderInitialized` and `onDecoderInitializedAt` each take `(long l, long l2, String s)`. `onDroppedFrames` takes `(int i, long l, long l2)`. The decoder-counter callbacks name their argument `DecoderCounters`, the same as its type. Names like `j` and `exc` are scattered through the rest. The interface is the only documentation implementers get, so the names are the problem, not the logic. Nothing here does anything at runtime.

I'll rename parameters only and leave method names, ordering, types and the existing javadoc alone. Java parameter names in an interface aren't part of the binary or source contract. Implementers keep compiling with whatever names they already use, so this is safe to do in one pass. Renaming the methods would be cleaner in places. `onDecoderInitializedAt` versus `onDecoderInitialized` is a good example. But that would break every implementer, and the javadoc already states they are separate callbacks that must each be handled.

Where the meaning is reasonably clear I'll be specific. For the decoder-initialized pair that means an initialization timestamp in ms, a duration in ms and a decoder name. `onRenderedFirstFrame` gets a render time and an output object. `onCodecChanged` and `onDecoderReleased` get a codec or decoder name, and the evaluation objects get `evaluation`. For `onDroppedFrames`, `onFrameProcessed` and `onDroppedFramesCount`, I can't be sure what the longs mean from the interface alone. I'll use neutral names like `count`, `time`, `firstTime` and `secondTime` rather than invent units. `onError` and the codec-error callbacks take `error`.

The same kind of cleanup runs through sibling classes in the package. `ErrorReportSender`, `StatusCodes`, `ListBuilder`, `StringBuilders`, `ViewDumpHelper` and `CodecFlags` get their `obj`/`str`/`i` names replaced the same way. In those, the listener-casting `invoke`/`a` methods take `listener`. Implementers of this interface should probably be looked at so their overrides match the new names, though that isn't required for compilation. There's no behaviour to test. A build that compiles every implementer is the check, and any existing listener tests should pass unchanged.